In a chat, a message run's rows don't all start in the same column. A row drawn in Compose puts its 16 dp delivery mark right against the content, so that row's text starts off the column under the author's name. The views' rows leave a 48 dp gutter. Every row of a run, whether Bob's with a quote and reaction or Olga's own sent messages, should start at the same x.

Today MessageStatus picks an icon from the row's flags, checking 2 (sending) before 8 before 4 and drawing nothing without them. It draws the icon at a plain 16 dp size, so it takes only 16 dp of width. The views' rows keep a 48 dp gutter left of their content for the status. Next to them, a Compose row's content therefore starts 32 dp further left. The fix is to make the mark fill that gutter itself: 16 dp of horizontal padding on each side of the 16 dp icon gives 48 dp. I'd rather do that than have each caller add an offset. It keeps the gutter width in one place, beside the mark, and the doc comment can say so.

I apply the padding before size so the icon stays 16 dp and centred. One edge case: when no flag matches, nothing is drawn and no gutter is reserved. Probably the caller handles that, and it still needs a look. The test should collect the on-screen start of every visible row's content: the names, the texts plus left padding, the quote box and the reaction chip. It should wait until all eight are present and then assert they share a single x.